When setting up a client request fails in the WebSphere Commerce request processor, the thread context begun at the start of registration is left behind. The caller's finally block never runs, because the registration call sits before its try. This leaks per-thread state into whatever the thread handles next. Registration should clean up its own thread context whenever it fails, while still reporting the failure as an IOException.

In registerClientRequest, ThreadContextManager.initThreadContext() runs first. After it comes tracing, context setup, setting the command name from the path info, and then a try block covering adapter lookup and the rest. The catch prints the stack trace and rethrows as an IOException built from t.toString(). Nothing on that path destroys the context, and the caller in process only calls registerClientRequest before its own try, so its finally does not help. On top of that, everything between initThreadContext and the old try start is not covered at all, so a failure there, such as getPathInfo() returning null, escapes untouched.

I will move the try up to sit right after initThreadContext so the whole body is covered. In the catch I will call unregisterClientRequest(ctxt) before rethrowing. I am not moving the caller's call inside its try, because that finally would then touch a DD_ctxt that is null. One edge case: ctxt may still be null or only partly set up when the failure happens early. I still need to check that unregisterClientRequest tolerates that and always destroys the thread context. I will also update the caller's comment. A test should make registration fail both early and late and check that the thread context is gone and an IOException still comes out.